The home tab's game page misbehaves across a session change. If the session ends, returning to the wall correctly shows the error overlay. But once another user logs in and the wall loads for them, that overlay stays drawn over the freshly loaded page. Separately, if the user leaves the page before the game SDK's init answers, the late callback works on a fragment that is no longer attached. After a re-login, the new user's wall should show cleanly, and leaving early must be harmless. The news "dislike" flow should also be checked with more than one reason ticked.

In AppGameFragment, the SessionManager init callback reads the account, records lastUserId, builds webFragment from DyAdApi and commits it into the container. Nothing on that success path touches errorView. When an earlier attempt failed, for example because the session had ended, errorView was made visible, and it stays visible after the next successful load, on top of the page. The callback also runs whenever init answers, even if the fragment has since been detached. A detached fragment has no child fragment manager, so the commit would fail.

My fix sits inside that callback. It returns early when isAdded() is false. On success it sets errorView to GONE right after webFragment is created. I could instead hide the overlay when the fragment resumes or when the tab is reselected. But the success path is the one place that knows the load actually worked, and hiding it there covers every route back to the page. Doing the isAdded() check at the top of the callback, before the account is read, also keeps the early-leave case from touching lastUserId.

In HomeTabTest, the game test already has the measure/layout/idle sequence inline inside its waitFor. I'm moving that into a layOut helper so I can reuse it. I'm also adding a backToHome helper that selects tab 4, then tab 0, laying out and idling after each. The idea is that switching to the Mine tab and back makes the game page show again. The extended test clears the session and goes back home, then expects errorView to be VISIBLE. It then logs in a fresh user via logIn(newUser(0), PASSWORD) and goes home again. At that point it expects lastUserId to match the new session's user id and errorView to be GONE. The test pins the sticky-overlay bug and checks that the wall actually reloads for the new user.

In the news test I'm also ticking reason6 as well as reason1 before btnOK. The expected report for placement N1001 becomes "[1, 6, 1]" instead of "[1, 6]". That depends on how the report encodes the chosen reasons, which changes elsewhere in this work. I still need to confirm that exact string against that encoding and not just assume it.